The magic wand never breaks. Each conversion it performs adds wear. That is 10 points for the book and enchanting-table conversions and 40 for the larger multi-block one. Yet once the wear goes past the wand's maximum, the wand stays in the player's hand and keeps working for good. That makes it an unlimited tool, and it undercuts the point of tracking durability at all. Once a conversion pushes its wear past the maximum, the wand should break and be gone, the same way a worn-out vanilla tool does. This should hold for every conversion it performs.

Right now, each of the three conversion branches in the right-click procedure calls func_96631_a on the itemstack with 10 or 40 points of wear. The comment in the first branch says outright that the result of that call is not used. From how it is used here, that method probably only adds damage and returns true when the stack's damage has gone past its maximum. The breaking itself, meaning shrinking the stack, is left to the caller. Because nobody checks the return value, the wand builds up damage without limit and is never removed.

The fix is to check that boolean at each of the three call sites and shrink the stack by one with func_190918_g when it is true. One other option would be to compare the damage against the maximum myself after the call. Checking the return value is shorter, though, and it uses the method's own idea of "past the maximum," so the two can't drift apart. Another option would be a damage helper that takes a player. But this procedure passes null for the entity, and I'd rather not depend on player-side behaviour here. I'll update the first branch's comment to say the wand breaks. The sound and particle code after each call stays as it is, so the last conversion still plays its effects as the wand breaks. Shrinking a stack of one leaves it empty, and that is how "broken" should show up.

A test should use the wand over and over on crafting tables, the 10-wear conversion, on a server-side world. Before each use it should check that the wand is not empty, and after the last use it should check that it is empty. That shows the wand survives up to its limit and breaks only once the limit is passed. The exact number of uses depends on the wand's maximum damage, which is set elsewhere and still needs a look so the loop count is right.